The field names in the remote config class are misleading. The search screen builds its query URL from a field called `regionCode`, and several alert dialogs take their title from a field called `countryCode`. Neither field holds a region or a country. Other fields are misnamed in the same way. Anyone reading the search screen or the dialog code is sent the wrong way. The names should describe what each value is actually used for, with behaviour left exactly as it is.

In the search activity, the confirmation dialog takes its title from `RemoteConfig.countryCode`. Both paged search fetches build their URL as `RemoteConfig.regionCode` plus the URL-encoded query, an encoded separator, and `currentPage`. So `regionCode` is really the search endpoint prefix, and `countryCode` is really the title shared by the alert dialogs. The episode adapter and the home fragment use `countryCode` the same way. The home fragment passes `sessionId` to `fetchAuthorizedJson`, so that field is a URL too. I'm renaming these fields by meaning: `searchUrl`, `alertTitle` and `welcomeUrl`. The other misnamed fields in the config class get the same treatment, for example `logUrl` becomes `finishAction`, because it is sent as a broadcast intent action.

This is a pure rename. The initialisers stay the same encoded values, and I leave those values unread. Keeping the static fields, rather than wrapping them in accessors, keeps the change mechanical and does not alter any caller's behaviour. Every reference has to move together, including tests such as the one that sends the finish broadcast, and probably other files as well. A full build will catch any missed reference. The tests should confirm that the finish broadcast still closes the player and that the search URL is composed exactly as before.